The pager page content does not compile. It branches on a device-type value, ALTERNATE, that the linked-device type does not define, and it calls single-letter composer methods whose meaning is unclear. The page needs to build against the real device types and the standard Compose group calls. A Whoop user should see the alternate percent labels, and every other device should get the standard ones.

Right now, on page 0, PagerPageContent chooses between alternate and standard percent labels by matching variant against CardType.ALTERNATE. The device type only has FITBIT, WHOOP, GOOGLE_FIT and GOOGLE_HEALTH_CONNECT, so that branch refers to nothing. The alternate title, subtitle and description belong to the Whoop card. That fits how the related code treats WHOOP as the recovery and strain device. So the branch should match CardType.WHOOP, and the else arm still covers Fitbit, Google Fit and Health Connect. I keep the shared 200 height and percentValue as they are. Page 1 still draws GraphChart with the variant, and any other page still emits an empty group. The comment above the branch still says ALTERNATE, and it probably needs rewording to name Whoop.

The composer calls C and L map to startReplaceableGroup and endReplaceableGroup. I rename them and keep the same group keys, so the group structure stays the same and each start keeps its matching end in every branch, including the nested ones. The same renames and enum fixes are needed in the sibling files: ScoreCardItem, the goal totals, the repositories and the header interceptor, whose when must stay exhaustive over the four values. A test should check that page 0 shows the alternate labels for WHOOP and the standard labels for each other type. It should also check that page 1 renders the chart and that other indices render nothing, without unbalanced groups.